The Contacts entry of the service screen has to keep opening today's contacts screen. The contacts fragment is being reworked or replaced under its current name, and the service section should not change or break while that work goes on.

Today `ServiceActivity` picks the fragment to show in a switch. The `CONTACTS` case builds it with `ContactsFragment.newInstance(position)` and puts it into `R.id.main` through the fragment manager. If `ContactsFragment` changes its behaviour or its `newInstance` signature, the service screen either changes with it or stops compiling. The service screen should keep the existing behaviour, which will live under an "Old" name. So I point the import and the `CONTACTS` case at `ContactsFragmentOld.newInstance(position)`. I am not adapting the activity to the new fragment, because that is a separate piece of work.

The rest of the switch and the `replace(...).commit()` flow stay as they are. I still need to check whether the renamed fragment expects a callback interface from its host. If it does, `ServiceActivity` must implement that one, not a new one. I also need to search for other references to `ContactsFragment` that expect the old behaviour. A test should open Contacts from the service screen and confirm the same contacts screen appears without a crash.